The API client names the same backend calls differently from screen to screen. The user list is reached as getUsers in one place and getUserList in another. Article bodies are fetched under two different names. Search and the content list go by separate names. Inviting someone to answer has two names, and the rest follow no pattern. Anyone reading a screen cannot tell which calls hit the same endpoint. Each endpoint should have one name that every caller uses, including the list-check screens, with no change to the arguments sent.

In the list-check contract, every screen talks to the server through static ApiClient methods. Interest industries are saved with saveGoodAt. Collections come from getFavorites, questions from getMyQuestions and feedback from getFeedbacks. Tutors and invitable users both come from getUsers, with the same leading arguments (0, 10, pageNo, false, -1). The invite button calls inviteUser with the user id and filterType. Training content comes from getSuperInfos. Across the other contracts, the same endpoints appear under yet more names: getUserList, inviteAnswer, follow, requestArticleContents, batchQueryNewsBodys, search and requestContentList. Nothing is broken in behaviour. The problem is that the naming hides which callers share an endpoint.

I am settling on one name per endpoint and moving every caller to it. For this file that means updateGoodAt, getFavoriteList, getQuestionList, getFeedbackList, getWendaUserList for both the tutor and invite pages, inviteUserToQuestion, and getTrainingVideos. The same pass moves the friends, news, recommend, follow, search, training and video-detail screens onto getWendaUserList, getAnswerList, inviteUserToQuestion, followTopic, getArticleContents, getContentList and getTrainingHome. I could keep the old names as thin aliases, but then the duplication the cleanup is meant to remove would survive. It is better to have each caller use the single name directly.

The rename must not touch arguments or callbacks. The two getWendaUserList calls here still pass filterType and filterValue, or 0 and "" for tutors, in the same positions. The friends screen passes mView.getUserId() in that same slot. inviteUserToQuestion takes filterType here and a user id in the friends screen, in the same second parameter. getTrainingVideos keeps showWay, object, -1, pageNo, 2. The callback types stay as they were. One point needs a look: the follow screen passes a ResultCallback to getArticleContents while the news screen passes an ApiCallback. I should check that the client's signature accepts both, probably through a shared supertype or an overload.

followTopic is the unified follow name, even though most callers pass "user" as the type. The string argument still decides what gets followed, so behaviour is unchanged, but the name reads oddly at those sites and is worth a comment or a later look. The ApiClient class itself has to expose exactly these names. Any other caller of the retired names has to move too, or the build fails. Searching the project for each old name is the way to confirm nothing is missed.

A test should pin down that every screen still sends the same request. That covers paging and the 10-per-page size on user lists, the filter arguments on invite, the trailing "377" on the uncategorised news list, and the search keyword now going through getContentList. A clean compile catches missed renames. Request-level checks, with a mocked client or recorded URLs, catch any argument that got shifted along the way.